The virtual surround screen crashes when it opens because its on/off switch is used before it is looked up. Once it opens, the angle control should show the angle the service actually reports, not the reverse of it.

In onCreate the other surround views are fetched with findViewById, but enableSwitch is not. The setOnCheckedChangeListener call on it then probably throws a null pointer exception at startup. The fix is to look up R.id.surround_switch as a Switch right beside the other lookups, before any listener is attached. The angle loop matches when 2 - i equals dtsService.getLevel(), then stores 2 - i. That makes angleIndex equal to the level, which contradicts the comment saying angle indices are stored in reverse order.

Storing i gives 2 - level. I could instead compare i against the level directly, but keeping the loop and changing only the stored value is the smaller edit, and I update the comment to match. Levels outside 0, 1 or 2 still match nothing and leave the previous index. angleIndex also selects the surround image through sizeIndex * 3 + angleIndex, so the picture follows the fix. The inline surround controls in MainActivity use the same indexing and probably need a look for the same mapping. A test should check that the screen opens without crashing, that levels 0, 1 and 2 give angleIndex 2, 1 and 0, and that any other level leaves the index unchanged.